The eraser misses or over-erases strokes on pages that are not square, and on pages where the selection has been scaled. Hit-testing currently adjusts for the selection's x/y scale factors rather than the page's own proportions. Erasing should match what the user sees on every page shape, whatever scale a selection has.

EraserCommit gathers the persisted and optimistic strokes into one candidate list. It passes them, with the normalized eraser path and the tolerance, to StrokeGeometry.findErasedStrokeIds. The last argument is an x-to-y ratio, computed now from a SelectionState as scaleX / scaleY. The points are normalized into page-relative [0, 1] coordinates by dividing by the page bounds' width and height. That means the correction for non-square distance has to come from the page's width-to-height ratio, not from a selection's scale factors. So I change the field and constructor parameter to a SavedStrokeGeometry that carries width and height, and pass width / height.

A zero height still yields an infinite or NaN ratio. I keep the comment saying so, now in page terms, and note the case. Callers that build EraserCommit have to supply the page geometry instead of the selection state. normalizePoint is now non-private, probably so the eraser path can be normalized the same way the strokes are; I should check those call sites. A test should cover a wide page, say width 2 and height 1. An eraser pass near a stroke should hit or miss based on on-screen distance, and the result should not change when the selection scale changes.